In the main activity's navigation drawer setup, the header text view that shows whether ads have been removed sits in a local variable called `vignette`. That name says nothing about what the view shows and misleads anyone reading the code. It should carry a name that matches its purpose, and the drawer should behave exactly as it does now.

When the navigation drawer is set up, the code takes header view 0 and finds the `R.id.app_purchase_status` text view. It then sets its text to `app_purchase_status_true` or `app_purchase_status_false`, depending on `ApplicationSuper.ADS_REMOVED`. The local holding that view is called `vignette`, and it is unclear why. Nothing about a vignette connects to a purchase status label. I'll rename it to `purchaseStatus` so it matches the view id and what it displays. The same kind of cleanup is going into other files: `item2` becomes `studySet`, `execute` and `execuor` become `executor`, and the field `English` becomes `english`.

Because the variable is local and used only on the next line, the rename touches nothing else. I'm keeping the lookup and the ternary as they are rather than folding them into one chained call, so the readable name stays in place. Nothing changes at runtime, so no new test is needed. At most I'd run a quick check that the drawer header still shows the right status string for both values of `ADS_REMOVED`.